In the Synthetica Tip of the Day dialog, the scroll pane that holds the tip text is drawn with no border, so the tip area does not look like other scroll panes in the theme. It should keep its normal look-and-feel border.

While setting up the tip component, TipOfTheDayUI makes the scroll pane and its viewport non-opaque so the tipArea background shows through. It then explicitly calls setBorder(null), and that wipes out whatever border the look and feel installed for the scroll pane. Dropping that one call lets the installed border stay. I don't want to hardcode a replacement border, since the theme's own border is exactly what should appear. The transparency settings stay as they are, so the background still shows through. I should still check that the border paints correctly on a non-opaque scroll pane and that the tip layout still fits.

While I'm here, the icon loader builds an ImageIcon, stores it in an Icon variable and casts it straight back. I can call getImage() on the new ImageIcon directly. That is purely a tidy-up: a missing resource still fails the same way. A test should check that the tip scroll pane's border is not null after the UI is installed.